The cancel-subscription flow is covered only for the contract the app shows by default. Nothing exercises the path where a rider with two bikes uses the bike selector to switch from the flexible contract to the fixed-term one and then opens "Cancel subscription". That path depends on the app restarting with the newly chosen bike, so a regression there could show the wrong minimum-term message or none at all, and no test would catch it. A test is wanted that makes that switch through the UI and confirms the cancel screen still states a minimum term.

The existing test in CancelAndReturnBikeJobTest launches the signed-in app, navigates straight to NavigationRoute2.GetHelpModuleRoute, taps "Cancel subscription" and waits for "Your minimum term is N months.", with N taken from the contract JSON. It only covers whatever contract is active at launch. Picking the other bike ("Power Seven - PWR-5678") makes the app start a new activity and does not navigate in place. So the test has to catch that outgoing intent and relaunch MainActivity with it.

In Robolectric, startActivity does not actually launch anything. I'll read the intent from shadowOf(activity).nextStartedActivity inside onActivity, polling with compose.waitUntil, and then start it with ActivityScenario.launch<MainActivity>. The selector has no text label. It looks like a clickable node with an empty-content-description child, so I'll match it with hasClickAction() and hasAnyChild(hasContentDescription("")) in the unmerged tree. That matcher is fragile, but I see nothing better to hook onto. It probably should get a proper description later. After the relaunch, the app shows the cancelled-appointment headline first (R.string.cancelled_appointment_headline). I wait for it, press back through the onBackPressedDispatcher, and then navigate to the help module the same way the first test does.

For the assertion, I only check the substring "Your minimum term is". I don't have the fixed-term contract's duration at hand the way the first test reads it from `contract`, and I'd rather not hard-code a month count. The test therefore pins down that the fixed-term contract chosen in the selector reaches the cancel screen with a minimum-term message. It does not pin the exact month value. The 30-second waits cover slow first composition and the backend fixtures.